When a server response can't be parsed during the token check, for example because the body isn't JSON, several screens show the raw body as an error but leave the loading dialog spinning. The loading indicator should go away whenever such an error is shown, so users aren't stuck behind a spinner.

In two response handlers of MyInforMationActivitySec, the token check sits in a try block. When it throws, the catch shows the raw response body through ShowErrorMessage.showDetailInfoError and returns early. The comment already says that nothing changes in that case. But the loading dialog opened for the request is never closed on this path. The early return probably skips whatever dismissal the normal path reaches, so the spinner stays over the error message. The same pattern appears in SendMessageActivity, AntiSnoreActivity, ResetPasswordActivity, MyCareReportActivity and both handlers of DeleteSleepDataPresenterSec, where the presenter shows a toast instead.

I am calling DialogManager.getInstance().dismissLoading() right before the error is shown in each catch. I am not restructuring the handlers around a finally block, because the success paths may rely on keeping the dialog up or dismissing it at a particular point. Adding one call per catch keeps the change small and matches the early-return style already there. I still need to check that dismissLoading is harmless when no dialog is showing, and that these callbacks run where dismissing the dialog is allowed, probably the UI thread. A test should send a non-JSON body and check that the loading dialog is gone and the error is displayed.